The check-SDK command calls the wrong SDK method. It invokes the PIN-registration enrolment call with the properties filename when it should run the SDK configuration check. It also uses the RxJava calls `Observable.f` and `.P`, which have unclear names, where the standard create and subscribe should be used. The command needs to call the correct SDK method and forward its result to the caller as before, so that an SDK check does not start PIN registration.

Right now OOBCheckSdkCommand.runAsPromise wraps its work in `Observable.f` with an OnSubscribe. It logs `start_CheckSdk_command` and reads the properties filename. It then calls `enrolRegisterPin(propertyFileName)` on the SDK client and hooks the result up with `.P(new WtaResultSubscriber(subscriber))`. The class comment also says enrolRegisterPin, so the mistake shows up in the documentation as well. A command called CheckSdk that takes a properties filename should call `configCheckSdk(propertyFileName)`. Other commands have the same kind of mismatch. Deactivate calls configCheckSdk where it should call enrolDeactivate, RetrieveIdSSE calls authRefuse, and Notify calls enrolGetStatus. I'm fixing those in their own files.

In this file I'm changing the client method, the Javadoc, and the Rx calls, which become `Observable.create` and `.subscribe`. Everything else stays as it is: checkParameters still accepts everything, and the logging and the WtaResultSubscriber forwarding don't change. I still need to check that the client's configCheckSdk takes a String filename. A test should confirm that running the command invokes configCheckSdk with the configured filename, never invokes enrolRegisterPin, and passes the SDK's result through unchanged.